The dialog helper code passes raw integers where Android framework constants exist. The verbose log checks in the view visibility helper call `DebugLog.isLoggable(2)`, and the link-building code passes `17` as the span flag to `setSpan`. A reader has to remember that 2 means verbose logging and that 17 means inclusive-exclusive spans, and a comment currently has to explain the 17. Please replace these magic numbers with the named platform constants so the intent is readable at the call site. Behaviour must not change.

`applyVisibility` gates each of its diagnostic `toString()` calls behind `DebugLog.isLoggable(2)`. It does the same in the unconditional call at the top. In Android's logging scheme, priority 2 is `Log.VERBOSE`, so every one of these checks is really asking whether verbose logging is on. Further down, the function that builds the tappable launch label calls `setSpan` twice with the flag `17`. The existing comment already says this is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The value 17 also appears as the argument to `SpanActions(17)`, but there it is a constructor argument whose meaning is unclear. I don't know that it is a span flag, so I'll leave it alone.

The fix is a pure substitution. I'll import `android.util.Log` and `android.text.Spanned`, replace each `isLoggable(2)` with `isLoggable(Log.VERBOSE)`, and replace the flag argument of both `setSpan` calls with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Both constants are compile-time ints with the same values as the literals, so the generated behaviour is identical. One alternative would be private constants in this object, but the framework names are what anyone reading Android code already recognises. Another would be to drop the verbose guards entirely, since the guarded `toString()` results are discarded. That would be a behavioural change, though, and it is outside this cleanup.

The comment above the span calls names the constant by its value. It stays accurate, so I can leave it, although it is now partly redundant. I'll also check whether the `DebugLog.isLoggable` signature takes an Int priority in the same scale as `android.util.Log`. The substitution only makes sense if 2 there really means verbose. That looks likely from how it is used, but it still needs a look. Other files may have similar literals, but this task only covers this object.

No new tests are strictly required, because the constants are equal to the literals. If there are existing tests for the label builder, they should keep passing. For example, a test could check that the icon span covers `[length, length + 1)`, that the tap span starts at `length + 2`, and that both report flags equal to `SPAN_INCLUSIVE_EXCLUSIVE`. Visibility tests for states 0 to 3 should still show detach, attach-or-show, `GONE` and `INVISIBLE` as before.